In the group chat tests, the two tests for the paid group G200004 both begin with the same six-line setup. Each signs in as 13900139000, runs the profile and group-sync services, opens the chat for G200004 and waits for the fee dialog. One test covers recharging from a short wallet. The other covers declining when the server refuses the exit. Because the setup is copied, any change to how a paid group is reached has to be made in two places. The copy also hides what each test is really about. The shared precondition should be stated once and read clearly, with both tests behaving exactly as they do now.

Right now payingAPaidGroupsFeeWithAShortWalletOpensTheRecharge and decliningThePaidGroupKeepsItWhenTheServerRefusesTheExit open with the same sequence. It signs in as 13900139000 and handles one intent on each of UpdateUserProfileService and ChatGrpService. It builds GroupChatAct with the extra "gno" set to "G200004" and calls setup(). It then waits until GpDialogUtils.myDialog exists and is showing. After that the two tests go separate ways. One checks for the "本群为付费群，入群需支付10元" message and drains the started activities. The other clicks tv_payment_exit and expects the msg_err_server refusal.

I plan to move that shared sequence into a private helper in the test class that returns the GroupChatAct. Both tests need the activity afterwards: the first to read shadowOf(chat) for started activities, the second to assert the chat is not finishing. The helper throws Exception, as the tests already do. Its doc comment will say it describes an unpaid resident opening the paid group and being shown the fee dialog. I am keeping it to the common prefix only. Folding in the message assertion or the exit click would tie the helper to a single scenario. The same kind of extraction is happening in the HomeFmt and old-app member tests, so this keeps the suites consistent.

Ordering is the one thing to watch. The refused-exit test sets _exitError on the stub store's G200004 record before signing in. That line has to stay in the test, ahead of the helper call, so the stub is configured before the group is synced and opened. The waitFor on the dialog must stay inside the helper. The second test reaches into GpDialogUtils.myDialog straight away and would hit null without it.

No production code changes, and no new test is needed. The pass condition is that both tests pass unchanged. The recharge test must still see the fee message. The refused-exit test must still keep G200004 in GpDao, show the server-error message, and leave the chat open. Since the helper holds the exact statements each test ran before, any failure would most likely come from ordering against the stub setup.